The analytics event class has a new API. The event name is now `eventName`, parameters are now `properties`, and values are set with `putString`. The game-time hot-tab selection tracking still uses the old `params`/`put` calls. It has to move to the new API so it keeps compiling and keeps sending the same event data.

In class `s`, the handler builds an `analyticsEvent` with regionName and leagueId. It then takes `analyticsEvent.params` and calls `put` for marketName, selectionName, eventPosition, eventName, isEventLive (sent as "yes" or "no" based on `live`) and headerTitle (from `HotTabType.getHeaderTitle(HotTabType.GAME_TIME.id)`). After that it calls `tracker.track`. The same migration is happening at the other call sites: `name` becomes `eventName`, `params` becomes `properties`, and `put` becomes `putString`. So these old member names probably no longer resolve here.

I keep this site as it is and only swap the accessor and the method name. I leave the keys, the values, the order and the `track` call alone. Changing the event's structure is outside this change. I don't set a name here because this site never did.

I still need to check that `putString` accepts every value passed here. I don't know whether any of them can be null. A test should check that the tracked event's properties carry the same six keys and values as before, including isEventLive being "yes" only when `live` is true.